The CMS repository's non-live calls, guide and contentPage, still return the old ApiCall wrapper, while the rest of the networking layer is moving to RxJava Observables and a relocated ErrorManager. Callers end up mixing two async styles for the same endpoints. Artwork URLs also break when the configured base URL ends in a slash, because the path then contains a double "//". These calls should return Observables in line with the user-side calls, and artwork URLs should be well-formed whether or not the base URL has a trailing slash.

Today guide and contentPage in CmsRepository pass straight through to CmsApi.guideByProperty and CmsApi.contentPage, which are declared to return ApiCall<List<Menu>>. The rest of the API layer is moving to io.reactivex.Observable. The user repository and the facade are being converted the same way, and ErrorManager now lives in app.error. So I change the CmsApi declarations to Observable<List<Menu>> and make the repository signatures match. The live* methods keep returning LiveData<ApiResponse<...>> and are left alone. I also update the doc comment above liveHome, which describes guide as an ApiCall.

The artwork URL builder inserts its prefix last, by joining this.baseUrl with "/", the property, "/artwork/size/", the key and "?". If baseUrl is configured with a trailing slash, the result contains "//". Stripping one trailing "/" with StringsKt.removeSuffix fixes this without changing any other part of the URL. The query-building logic and the bare "?" case when there are no sizes and no category stay as they are. removeSuffix drops only a single slash, so a base ending in "//" would still produce one extra slash. I accept that. I don't touch property or key slashes here either.

Every caller that subscribed through the old ApiCall has to move to Observable, and these call sites probably sit in the facade and view models, so I need to check them. Tests should pin down the artwork URL for bases with and without a trailing slash. The key "abc", width 300, height 0, category on, property "p" example should still give base/p/artwork/size/abc?w=300&t=p_category. guide and contentPage should emit the list their endpoint returns.